Registration sends the server a normalized phone number but reports success with the number as the user typed it, so the code verification screen can open for a different string than the one registered. The form's sign-up check should pass the submit action one normalized number, and that same number should be used for both registration and the success state.

Today RegistrationSubmitAction is a Function4 lambda that takes email, password, full name and phone from the form. It splits the name into first and last name, normalizes the phone itself before calling RegisterUserUseCase, and on success moves the screen to RegistrationSuccess with the raw phone. The form is being moved onto the sign-up check FormValidationCheck in mode 1. That check normalizes the phone and hands (email, password, name, normalized phone) onward, and it requires its callback to be an ItemContentRenderer Lambda. So the action has to switch its supertypes to zd.Lambda and yd.ItemContentRenderer and stop using Function4. I could keep a Function4 and adapt it with a wrapper, but since the check already does the normalizing, one number from one place is cleaner.

RegistrationContent still declares onRegister as Function4. That needs a look, along with how the fragment builds and passes the action. A test should check that the number sent to the server equals the number carried by RegistrationSuccess, and that a failure still reaches the view model as OnRegistrationFailed.